The video subtitle tests each set up the same simulated device on their own. That means running AsyncTask work at once, registering the media store provider, granting the media and notification permissions and marking the first-run activities as done. OnscreenSubtitlesTest repeats the block that VideoPlayerTest and InteractiveSubtitlesTest also carry, so the copies can drift. A new permission or setup step then has to be added in several places, or one test class quietly runs against a different device. The setup for a returning user should be defined once and shared by every video test.

Today the setUp in OnscreenSubtitlesTest overrides the ShadowPausedAsyncTask executor with Runnable::run and registers MediaStoreProvider under "media". It grants READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, and marks the first-run activities completed through App's prefsManager. It registers DocumentPicker between registering the provider and granting the permissions, and creates the test clip last. InteractiveSubtitlesTest has the same lines, and VideoPlayerTest has them too, along with the comment explaining why the executor is overridden. These are three copies of one idea: a returning user's device.

VideoPlayerTest already shares static helpers with the subtitle tests. The subtitle tests import session from it, and it has a static open. So I'll put the device setup into a static host() method on VideoPlayerTest, with a short doc comment, and have its own setUp call it before creating the clip. Each subtitle test's setUp then calls VideoPlayerTest.host() and keeps only what is specific to it. That is DocumentPicker.register(), and in OnscreenSubtitlesTest the clip under Movies. I could use a JUnit base class or rule instead, but that is heavier than these tests need. A package-level static fits how the helpers are already shared.

Order matters. host() must run before TestMedia.wav, as it does now, because the provider and the permissions have to exist before any media is set up. Once the block moves, the imports for Manifest, App, Robolectric, ShadowPausedAsyncTask and MediaStoreProvider become unused in the subtitle tests, and I'll drop them. ExternalStorageDocumentsProvider stays in OnscreenSubtitlesTest. No test behaviour should change, so the existing subtitle and player tests should pass unchanged against the shared setup.